The poetry list screen works, but its code is full of bare numbers where named Android constants belong. Toasts pass a literal 1 for their duration, the scroll listener compares the scroll state against 0, the row colours are written as large decimal integers, and the "last page reached" check compares against a hard-coded 18. Anyone reading or changing this screen has to work out what each number means, and the page-size check can drift from the page size actually requested. The screen should read clearly and keep its current behaviour. The similar empty-view and colour code in the error-list screen should get the same treatment.

The activity shows Toasts in several places: for network errors inside the runOnUiThread callbacks, for the "需要联网" case, and for "没有更多的数据了" when paging runs out. Each call passes 1 as the duration. In Android that value is Toast.LENGTH_LONG, so the message already stays up for the long duration. Writing the constant keeps that behaviour and shows the intent. I will replace every occurrence, because leaving even one literal would undercut the cleanup.

In onScrollStateChanged, the check for loading the next page compares scrollState to 0. That is the idle state, which is why the comment says the next page loads once scrolling stops at the bottom. The listener is an anonymous AbsListView.OnScrollListener, so SCROLL_STATE_IDLE can be used unqualified and means the same value. The logic around it stays as it is: is_divPage must be true, a negative pageNo shows the "no more data" Toast and returns, and otherwise pageNo is incremented.

The end-of-data check after JSONAnalysis sets pageNo to -1 when fewer than 18 items come back. That 18 is really the page size. If the request ever asks for a different count, this check would quietly stop pagination too early or never stop it at all. I want it to compare against pageSize. Before relying on that, I still need to confirm that pageSize is declared in the activity and is the same value sent with the request. If it is not, declaring it and using it in both places is part of this work. Otherwise the rename would hide the coupling instead of fixing it.

The MyAdapter colour array holds 822018048 and 805306623. In hex these are 0x30ff0000 and 0x300000ff. Those are a translucent red and a translucent blue with alpha 0x30, which the adapter presumably alternates for row backgrounds. Writing them in hex gives the same int values and makes the alpha and channel parts readable. I prefer this to moving them into colour resources here. A resource would need a Context lookup in the adapter and a new resource entry, which goes beyond a readability fix.

ErrorManyTimeActivity repeats the same patterns and should change alongside. Its SpecialAdapter has the identical colour pair, and it calls setVisibility(0) on the empty text view, which is View.VISIBLE. Keeping both screens consistent avoids one of them keeping the opaque forms. Other activities may contain the same literals, and a search for ", 1).show()" and the decimal colour values would be worth doing, but I will not assume what it turns up.

Nothing here should change runtime behaviour. The constants and hex literals are the same values as before, and pageSize only differs if it is not 18. So the test to pin down is pagination. A response with exactly a full page should keep paging. A response shorter than the page should set pageNo to -1, and the next idle scroll at the bottom should then show the no-more-data Toast. I will also check by eye that the alternating row colours and the empty-list text in the error screen look as they did.